The genre box view holder still styles its title and its two buttons (select genre, ignore) through the older theme accessor names. The app's theme accessors are being moved to one shared set, so this box should pick up the same colours and backgrounds as the other themed screens.

Right now the constructor injects the views and reads the current theme from ThemeManager. It then colours `title` with getSecondaryTextColor, gives `btnSelectGenre` getPrimaryButtonBackground and gives `btnIgnore` getSecondaryButtonBackground. The other content-box holders and the PDF go-to-page dialog are switching to a shared mapping. In that mapping secondary text becomes getPanelColor, the primary (OK) button becomes getThumbDrawable and the secondary (cancel) button becomes getCardBorderDrawable. I'm following that mapping here so a genre box looks the same as its neighbours under every theme. Keeping the old names as aliases would probably only leave two vocabularies side by side.

I keep the existing context choices. The title colour still comes from rootView.getContext(), and the button drawables still come from `activity`. Call sites elsewhere, including Kotlin callers that call the old names without the get prefix and pass a context, also need updating. A search for the old accessor names should come back empty. A test or visual check should confirm that, in each theme, the genre box title and buttons match the styling of the other content boxes.